URL scheme detection goes wrong when a URL contains another scheme later in the string. For example, an https link with "qiaobei://" in its query is treated as a qiaobei link. Only the scheme at the start of the URL should count. Separately, logging a caught exception whose message is null should not fail.

`isLegitimateUrl` builds three case-insensitive patterns for http, https and qiaobei and calls `find()` on each. `find()` searches the whole string, so a scheme anywhere in the URL, such as inside a query parameter, counts as a match. Here the qiaobei matcher runs first, so an http or https URL that carries "qiaobei://" in its query returns `Scheme.mellevel`. The fix is to anchor each pattern with `^` and keep `find()`. I could switch to `lookingAt()`, but the anchor keeps the patterns self-describing. The other `SchemeManager` copy has the same patterns, so it needs the same anchoring and its comment updated.

One consequence is that a URL with leading whitespace no longer matches any scheme. Callers may need to trim first, and that still needs a look. In the catch block, `Log.d(TAG, e.getMessage())` passes a null message straight through, and Android's log call probably rejects null. Wrapping it in `String.valueOf` prevents that before the rethrow. Tests should cover an https URL with "qiaobei://" in its query, mixed-case schemes at the start, and an exception with a null message.